The consent classes carry names that say nothing about what they do. The consent-information implementation is called InstagramShareListener, and related helpers have similarly unrelated names. The tests and navigation code should refer to these classes by names that reflect their roles, so readers can follow the consent flow.

DrawerTest casts the object returned by UserMessagingPlatform.getConsentInformation(app.activity) to InstagramShareListener. It then reads and sets the consent status on it, from OBTAINED to REQUIRED, to check that the privacy_consent drawer item reacts. The class actually holds consent status, a lock, retryInProgress, requestOptions and a requester, so the name misleads. Other helpers are misnamed in the same way: AdCallback is the update-success listener, EffectsBinding is the consent component, and ClickListenerH is the consent-info requester. I am renaming them to ConsentInformationImpl, UpdateSuccessListener, ConsentComponent and ConsentInfoRequester. Adding comments instead would leave the names misleading at every cast site.

This is purely a rename. Behaviour, fields and the cast target's identity stay the same. So every reference has to move together, or the build breaks. That covers the imports and casts in DrawerTest, StartTest, AdRequestBuilder and MainNavigator, plus the class definitions themselves. The existing tests already pin down behaviour. They should pass unchanged apart from the type names. I should still grep for lingering references, probably including reflection or keep rules.